The puzzle view activity is hard to read in a few places. The loading overlay calls `setFlags(16, 16)` and `clearFlags(16)`, and only a comment says that 16 means "not touchable". The text editor dialog field is named `imageLoader`, which hides what it holds. `onCreate` names its parameter `bundle`, and the slide animations add pointless float casts. Please make this code say what it means, with no change in behaviour. The overlay must still block touches while it is visible, and the slide-in and slide-out animations must run exactly as they do now.

Today `setLoading` passes the literal 16 to `getWindow().setFlags` and `clearFlags` to stop touches while `loadingView` is visible. The only link between that number and its meaning is a comment, so a reader has to trust it or look it up. The fix is to use `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` for both the flag and the mask, and in `clearFlags`. That needs an import of `android.view.WindowManager`. The comment can then drop the numeric explanation and keep only the intent: touches are blocked while the overlay is up. The flag value does not change, so behaviour stays the same. A quick check that the overlay still swallows taps and releases them when loading ends is enough.

The field `imageLoader` holds a `TextEditorDialog`, so I'm renaming it `textEditorDialog`. The risky part is the call sites. Other methods in this class, and probably other classes, since the field is public, may reference `imageLoader`. I need to search the whole project and update every use, or the build fails. Renaming the `onCreate` parameter to `savedInstanceState` follows the Android convention and only affects the `super.onCreate` call next to it.

In `slideDown` and `slideUp`, the `(float)` cast on `view.getHeight()` is redundant. `ObjectAnimator.ofFloat` takes float varargs, and the int widens implicitly, so dropping the cast gives the same start and end values. Those methods need no separate test. I'm keeping this change to names and literals only and leaving logic alone. A compile plus a manual run through loading, the text editor and the animated panels should confirm nothing moved.